The measurements server object no longer lines up with the repository contract and the measurement models. The repository's load entry point now takes a nullable gym id and a nullable user id. The row and list types name their fields differently from what the server passes, so the module doesn't compile. The server's own count helper also has a vaguer name than the rest of the measurements API. The goal is to bring the server back in line with the contract and models without changing how any response is parsed.

Today the server object implements `MeasurementRepository`, but its load method is an override named `list(gymId, userId)`. The interface now declares `loadMeasurements(gymId: String?, userId: String?)`, so that override no longer matches anything. The parameter list already fits the new signature. Only the name has to follow, and renaming is simpler than keeping an alias. The same mismatch appears when the rows are built. The server passes `systolic` and `diastolic` to each row and `measurements` to the list. The models probably now call these `bpSystolic`, `bpDiastolic` and `rows`, so I'm renaming those named arguments to match. I'll check the model declarations to confirm before relying on it.

The parsing itself should stay exactly as it is. Blood-pressure values still go through `parseDouble` and are then rounded to an Int. Blank notes and recorded-by values still become null. `measuredOn` is still cut to its first ten characters, and `today` falls back to the local date. A blank or whitespace-only userId is still sent as JSON null, while gymId is passed through unchanged. `myCount` becomes `myMeasurementCount` so it reads clearly beside the other measurement calls. Its parsing is unchanged: a bare or quoted number has its fraction dropped, and unparseable text gives 0. Every caller of the old name needs updating, and I still need to search for them.

The interface's save and delete signatures changed as well. I need to check that the server's save and delete overrides match them, including the nullable id on delete. Tests should confirm that a response with `bp_systolic` and `bp_diastolic` ends up in the renamed row fields, rounded. They should also check that rows land in the list's `rows`, that a whitespace userId goes out as null, and that "3.7" counts as 3.